The expandable "text" section's click handler toggles generic `content` and `arrowIcon` views rather than the text section's own container and arrow. Each collapsible section of this screen should open, close and flip only its own arrow, independent of the others.

Right now `onClick` checks whether `holder.views.content` is `View.VISIBLE`. If so, it calls `AppUtils.collapse` and sets `arrowIcon` to `ic_arrow_down`. Otherwise it expands and sets `ic_arrow_up`. The other toggle listeners also point at one shared `arrowIcon` and generic container names. So the arrow changed is probably not the one beside the tapped section, and the generic fields may not match the real layout IDs at all. I'm pointing this listener at `textContainer` and `textArrow`, the text section's own views. I'm making the matching per-section renames in the sibling listeners (button list, colors, segment style and so on).

I'm keeping the logic unchanged. Only `VISIBLE` counts as expanded, so `GONE` and `INVISIBLE` both expand. I'm not merging the listeners into one parameterised class, because this is a naming fix. The holder's view bindings and the layout probably need checking so that `textContainer` and `textArrow` exist. A test should tap the header twice. It should confirm that only `textContainer` toggles, that `textArrow` alternates between down and up, and that the other sections' arrows stay as they were.